When a preview page is swiped past quickly, images that were still loading for the item the page showed earlier can arrive after it has been rebound. They then overwrite the new item's picture. A recycled page should only ever show the thumbnail and adapted image of the item it currently holds.

Right now onBindViewHolder starts a Glide thumbnail load into an anonymous target that writes straight into finalHolder.binding.ivPreview. The comments say the adapted image is requested only after the thumbnail lands, through AdaptedImageTarget. Nothing ties either callback to the item that started it. If the holder is recycled and rebound before a slow response comes back, the late onResourceReady still paints the old item's drawable over the new one. I could try cancelling the previous request on rebind, but a staleness check is simpler and covers both images. So I store the bound WallcraftItem on PreviewViewHolder. In the thumbnail callback, and in AdaptedImageTarget, I ignore results whose item is no longer the holder's current one. AdaptedImageTarget needs to capture holder.item when it is constructed. I compare by reference because the item objects come from the adapter's list. If the same item is bound twice, that is harmless.

The test should bind one page to a slow item and then to a fast one. It waits until the fast images show and the progress bar is gone, then releases the slow responses. It should check that the page still shows the second item's image.